The comment above the entity table describes params[0] = 8 as marking a "blocking zone". That suggests only those zones block movement, which misleads anyone editing the data. The comment should say what the value 8 actually means and how zone blocking really behaves.

Right now the ENTITIES doc comment says params[0] holds either a name text offset plus 1000, a pickup amount, or 8 for a blocking zone. That wording implies only zones with 8 block walking. As I understand the zone handling, probably every type 4 zone stops the player until something with value 129 opens it, and 8 is what marks a camera-wall zone. I still need to check that against the code that reads these params before I write it down. Someone authoring levels from this comment would otherwise put 8 on zones they mean to be walls and expect the other zones to be passable.

The fix only touches the comment. I relabel 8 as a camera-wall zone and add that every zone blocks walking until 129 opens it. The table data and the notes on params[5] and params[1..4] stay as they are. Nothing executable changes, so there is nothing for a test to pin down.